In the script-processing code of Renderable, the local array that holds the current script's entries is named `events`. Each entry is a four-value step record, and that name makes the loop harder to read. The local should get a clearer name, and behaviour must stay exactly the same.

The loop reads GameData.scriptEvents[GameMain.scriptId] into a local and walks it in strides of 4. Each record is a step number, a target index compared against scriptIndex, an opcode that drives the switch, and an argument. A record fires when its step is above stepDone and at most GameMain.scriptStep. Calling the local `events` blurs the fact that these are step-ordered records. Renaming it to `steps` matches how the condition compares the first slot against stepDone and scriptStep.

This is a pure local rename. The indexing, the stride of 4, the bounds check and the switch all stay as they are. I am leaving the GameData field name alone for now, because renaming a shared field probably touches other files and needs its own look. Nothing outside this method refers to the local. Since there is no behaviour change, the existing behaviour is what a test should hold fixed: the same records fire for a given stepDone and scriptStep as before.